Two tests in FilterAndListsTest each build the same ten-row reply for the list of bills offered to a funder, with the same loop and the same JSON envelope, line for line. They are billsOfferedToAFunderAskForTheNextPageByItsNumber and billsOfferedToAFunderCanBeDraggedRightAfterAReturn. If the row shape or the status/message wrapper changes, both copies have to be edited by hand, and they can drift apart. I want that full first page described in one place and shared by both tests. What the tests check should stay exactly the same.

Right now both tests start with a StringBuilder loop. It appends ten objects with ids p0 through p9, each with type "2" and draft_from 乙银行, separated by commas. The result goes inside a status 10001 / message ok envelope, and that string is handed to Backend.answer for /api/v1/quote/list. The two copies are identical. The only thing that differs between the tests is what happens after the backend answers: one uses PageTestSupport.screen, the other a controller. So the duplication is purely in the fixture, not in the behaviour under test.

I'll pull the fixture into a private static method in the test class, named tenOfferedBills, and return the whole reply string, envelope included. Both call sites then become a single answer(...) call. I'm not making it a constant field. A method keeps the loop readable and matches how the neighbouring test classes are being tidied, where repeated setup turns into small private helpers with a one-line doc comment. I'm also not parameterising the row count. Both tests depend on exactly ten rows, the size of a full first page, because that is what lets the list ask for another page, so a fixed helper states that intent better. The doc comment will say so.

Nothing else in the file needs to move. The rest of each test, including the firstRow call and whatever follows it, stays as it is. The check here is that both tests behave exactly as before with the same backend reply. There are no new assertions. It's a pure refactor, so the existing expectations pin it down.